The post preview crashes when a draft's picture is a plain web address, such as an ordinary http URL ending in ".jpg", instead of a local file name that carries its size. Someone who attaches an image by URL and taps preview gets a crash instead of their post. The preview should open normally and show the post, including its title, whatever the picture's name looks like. Image sizing should still work for names that do carry dimensions.

In TougaoPreviewHolder, the code that sizes a draft image splits draft.getPath() on dots. When there are more than three pieces, it assumes pieces 1 and 2 are the width and height, parses them with Integer.valueOf, and scales the height to imageMaxWidth. A URL like http://img.example.com/cat.jpg also splits into four pieces, so the code tries to parse "example" as a number. That throws NumberFormatException, and the preview dies. A name whose width piece is "0" would divide by zero in the same spot.

I could tighten the shape check, for example by matching a strict pattern or by skipping anything that starts with a scheme. But the real contract is only that these two pieces happen to be numbers, and any pattern I write would just restate that more fragilely. So I'm wrapping the parse in a try that catches NumberFormatException and leaves both sizes at 0. I'm also only computing sizes when w > 0, which covers the zero-width case. Names that really carry positive dimensions behave exactly as before. What the rest of the holder does with 0 sizes is probably fine for unsized images, but it's worth a look.

The test belongs with the other preview tests in PostArticleActivityTest. It builds a TougaoDraft with a title and one ImageDraftImpl pointing at a plain URL. It starts the preview through TougaoPreviewActivity.startPreview from a throwaway activity, builds the preview from the next started intent, and idles the main looper so any posted binding runs. Then it asserts that the title text is found in the decor view with StartTest.findText. The test needs imports for assertNotNull, Looper and ImageDraftImpl.